The audio player screen is broken in two ways. When a saved audio file opens fine, nothing plays: the track doesn't start, and the duration and slider never fill in. When the file is missing or in an unsupported format, the user gets no message and is left on an empty screen instead of being told "无法播放，不支持该格式或文件不存在" and sent back once they tap OK. Deleting from this screen also reports success when no database row was removed. Playback should start on opening, failures should be explained, and deletion should only count when it actually happened.

Today `onCreate` builds the player with `MediaPlayer.create` inside a try block and expects an exception when the file can't be played. `create` doesn't throw in that case. It returns null. So the catch never runs, `mediaPlayer` stays null, the `mediaPlayer != null` guard skips everything, and the screen sits there silently. On success there is a second problem. `create` hands back a player that is already prepared, so the listener registered with `setOnPreparedListener` never fires. That listener is where `start()`, `setPlaying(true)`, the duration text and the slider setup live, so none of it happens.

For the failure path, I'll wrap the result of `create` in `Objects.requireNonNull`. A null then lands in the existing catch and shows the existing dialog, and I don't need a second copy of the dialog code. Inside that block I'll keep only `R.id.dialog_bt_ok` in the clickable ids, because OK is the only way out that makes sense here. I'll also set the message text after `show()`. The dialog's views are probably not inflated until it is shown, so setting the text earlier is likely lost; that needs a look inside `CenterDialog` to confirm.

For the success path, I'll pull the prepared logic out into a local `OnPreparedListener` and call it once directly on the player. I'll still register it, so that a later re-prepare, for example after a rename, runs the same setup again. The alternative of calling `prepareAsync` myself would fail, because the player from `create` is already prepared.

The delete branch checks `deleteCount >= 0`, which is always true. It should be `> 0`, so the screen only returns the work to the caller as deleted when a row actually went away. A test should open a playable file and assert that `mediaPlayer.isPlaying()` is true and that the slider's `valueTo` matches the reported duration. It should then open a file whose data source fails and assert two things: the dialog shows the exact message text, and clicking OK finishes the activity.